The CBG login callback clears the "login in progress" flag on `cbgState` by calling `setInProgress(false)`. The state type now exposes that flag as `setShouldBlockCalls`, so this callback no longer matches it. Update the callback so that failure and success still release the block and a new CBG login can start afterwards.

In `MpayApi$23`, both `onFailure` and `onSuccess` clear the flag on `MpayRoute.getInstance().cbgState` right after the log call. In `onFailure` that comes before the notify step, which is skipped for the local reject code 7. In `onSuccess` it comes before `sendSuccess` and the stat tracking. The setter is being renamed to `setShouldBlockCalls`. This is one of a set of naming updates in related classes, such as `ActivityNavigator` becoming `ActivityLauncher` and the androidx types in place of short unclear names. So the `setInProgress` calls here have to follow the rename. Nothing about their meaning changes.

I am keeping the call order exactly as it is. The comment says the flag is cleared first so a new CBG login can start even if notifying throws, and moving the call would break that. Whatever code reads the flag, probably `MpayApi$34` for its reject, should be checked to confirm it reads the same renamed state. A test should pin down three things: the flag is false after success, after failure with code 7, and after failure with any other code, including when the notify step throws.